On the student detail screen, switching between the two status tabs while a page is still loading can put results under the wrong tab. A late response is filed by whichever tab is current, not the one requested. Each tab should show only its own records.

The paging request sends `status` in its parameters. The success callback then reads `status` again when it decides whether rows go into `passingDetail` or `passedDetail`. It also always appends them to `details` and refreshes the adapter. `status` is probably a field that the tab switch changes. So if the user switches tabs before the response arrives, the callback sees the new value. The rows then land in the wrong cache list and are shown under the wrong tab.

I'll copy `status` into a final local before building the request, and file the rows by that captured value. So `passingDetail` or `passedDetail` always gets what was actually requested. I still cache a late page, but I only add it to `details` and notify the adapter when the captured value still equals the current `status`. Dropping stale responses entirely would lose pages that were already fetched. A test should switch tabs mid-request and check that neither the cache lists nor the visible list mixes the two statuses.